Three things go wrong in the pipe viewer's main frame. With "Info Bar at Bottom" on, "Tile Vertically" and "Cascade Windows" still lay the pipe windows out as if the info bar were at the top, so they leave a gap and can run under the bar. A resize of the main frame while a pipe is still loading can reach a half-built window. "Reload File" on a trace that has grown on disk does not pick up the new rows and cycles, so they cannot be scrolled to. All three should just work, and tests should pin them down.

Tiling and cascading are handled by the main frame. The existing tile test expects the first pipe frame at y equal to ScrollPipeViewer.controlLen, which is right while the info bar sits on top. The layout probably always offsets by controlLen, whatever the "Info Bar at Bottom" setting. With the bar at the bottom, the pipes should start at y 0. "Tile Vertically" then puts pf[1] at y 0 and keeps ControlFrame at or below the bottom edge of pf[1]. "Cascade Windows" starts pf[0] at y 10, and the last frame still ends above the info bar. So the layout code needs to read where the bar is and reserve its height at the bottom instead of the top. Adding a special case only to the tests would leave the bug in place.

The resize problem comes from the component listener on the main frame. It probably walks every pw[] entry and lays out each one. While ScrollPipeViewer.loading is true, a slot can hold a PipeWindow that exists but has no canvas, bars or file yet. The fix I want is for the resize handler to leave that window alone, because the load lays it out once it finishes. I don't want the handler to guess defaults for the partly built window. For the test, I open two pipes, set loading, put a bare new PipeWindow() into pw[2], and dispatch a COMPONENT_RESIZED event on the EDT with invokeAndWait. The test passes if nothing throws. I also need to check that loading gets reset between tests, probably in the shared teardown.

For "Reload File", the current test only rewrites the same 1100-row diagonal with a different event. So it never checks whether the size is read again. The reload path probably reuses the old fs length and width and the old scroll bar ranges. I'll give diagonal a row count. After reload, pw.fs.length must be 1300 and pw.fs.width 1301, because the last row is destroyed one cycle after it starts. Then the test scrolls to row 1250 and cycle 1240 and reads 'D' on the diagonal there. That proves both the data and the scroll ranges grew. The reload code itself will need to rebuild the file summary and reset the maxima of vert1 and horiz.

The shared TestPipe IDS now declare pc as info type 1, not 2. So the small() trace in this test has to annotate the PC with type 1, or it would no longer be a PC annotation. This matches the shared small(File) helper that the jobs tests now use. I'll keep this file's own small() because its shape is different.

Edge cases: cascade with the bar at the bottom must still offset each frame step by step from 10. Tiling must hold with two frames, not just one. A resize can arrive after loading ends, but before the new window's first layout. The diagonal writer has to stay valid for 1100 rows, since the first half of the reload test still uses that size.

The tests should pin down pixel positions only where the layout sets them outright: y 0 for tile, y 10 for cascade. The position of the bar against the frames should be an inequality, so the checks don't depend on window decoration sizes.